Activities that report back to the main screen or the settings screen use bare numbers as result codes. The same number means different things depending on who receives it. In the user settings screen, the 4 sent on exit should read as "reload the user name", so readers and the receiving screen agree on what it means.

Today UserSettingsActivity overrides finish() and always calls setResult(4) before super.finish(). The comment explains that back and the toolbar both go through finish. The number says nothing on its own. Elsewhere 4 also means "set up a new device" to the main activity, and 6 means both "exit app" and "load devices", so a bare literal invites mistakes. I want each code named by the screen that receives it. The settings results belong on MainSettingsFragment, and the main-screen results belong on MainActivity. That way the sender and the receiver's onActivityResult check share one definition instead of two matching literals.

Here I use MainSettingsFragment.RESULT_LOAD_USER_NAME. Behaviour must not change, so its value has to stay what the settings fragment currently compares against, probably still 4. The receiving side should switch to the same constant. The ordering stays as it is: setResult before super.finish(), and the transition override after it. A test should pin down that leaving by back and by the toolbar both deliver the code the settings screen treats as "reload user name".